The order details screen has two misleading names. The constant for order state 300 is documented as 待发货 (awaiting shipment) and shows that label, but its name reads as a misspelled "awaiting receipt" (daishouhua). It is easy to confuse with the real awaiting-receipt state, 310. The helper that builds each state's bottom action bar is called as if it sets content, but it only inflates a layout and returns the view, which the caller then adds. Please rename both so they say what they mean. Screen behaviour must stay exactly the same.

The activity maps numeric order states to a status label and a bottom action bar. State 300 has the Javadoc 待发货, and the branch that checks it together with ORDER_STATE_CAIGOUZHONG_200 sets the text to "待发货" and wires up the remind button. Yet the constant is named ORDER_STATE_DAISHOUHUA_300. That reads as a misspelling of "daishouhuo", awaiting receipt, which is the meaning already held by ORDER_STATE_DAISHOUHUO_310 in the next branch. Two nearly identical names with different meanings, one of them wrong, invite someone to compare against the wrong constant later.

The fix is to name the constant after its real meaning, ORDER_STATE_DAIFAHUO_300, keeping the value 300 and the comment as they are. The value is what the backend sends, so it must not change. Only the identifier moves, in the declaration and in the one comparison in the 200/300 branch. The constant is public static, so I still need to search the project for outside references. If any exist they have to move too. I expect there are none, but that needs confirming rather than assuming.

The second name is setLayoutContent. It takes a ViewGroup root and a layout id, gets the LayoutInflater from the system service, inflates, and returns a View (possibly null when the inflater is unavailable). It sets nothing; each caller passes the result to bottomLayout.addView. I will call it inflateLayout, which matches what it does and makes the call sites read naturally. It is private, so the only callers are the five state branches in this class: pending payment, cancelled, 200/300, 310, and completed. All of them get the same substitution. I considered going further and having the helper add the view to the root itself, since every caller does that next. That would change behaviour around the existing comment that the activity-level findViewById lookups only work after the view is attached, so I am keeping this a pure rename.

The layout resource ic_order_details_bottom_daishouhuo_200_300 has the same naming problem for the 200/300 case. Renaming it means touching the resource file and its references. That is a separate, broader change, and I will leave it alone here. The string literals and the order of operations in every branch stay as they are. The add-then-find sequence the comment relies on is untouched.

One edge case worth keeping in mind: the helper can still return null if getSystemService gives back no inflater. The callers would then pass null to addView, exactly as before. Renaming does not make that better or worse. I will not change it quietly inside a rename.

Since nothing should change at runtime, a test should pin down the existing mapping. States 200 and 300 both show "待发货" with a clickable remind button. State 310 shows "待收货" with the logistics and confirm buttons. The cancelled and completed states still show their delete button. If a test or another class refers to the old constant name, the build will flag it, which is the signal to update it.